Across the app, many places cast the result of findViewById to View even though it already returns a View. These casts do nothing, clutter the code and trigger redundant-cast warnings. The code should do without them and behave exactly the same.

In TechnicianCardFragment, iclHonor and iclDriveTag are assigned with an explicit (View) cast around view.findViewById. findViewById already returns View, so the cast changes nothing at compile time or at runtime. It is only noise, and the IDE flags it as redundant. The same pattern shows up in popup windows, activities and adapter ViewHolders such as BindPhonePopupwindow, RecordPriceActivity and EmergencyNewAdapter. I want to drop only the (View) casts and leave narrowing casts like (RelativeLayout) and (TextView) alone, because those are needed while the target fields have narrower types.

iclDriveTag still has to be set before rlDriveTag and rlDriveTimeLenth are looked up through it. I keep that order as it is. Behavior does not change, so no new test is needed. A clean compile, and the app still finding and showing these views, is enough to confirm it.